The fragment state saver does not fit the androidx saved-state mechanism. It implements our own bundle-supplier interface, and each of its kinds depends on in-house helpers or on AppCompatActivity members that are not reachable from our code. Because of this it cannot be registered with an activity's SavedStateRegistry, and the state it collects is not saved alongside the activity's own state. I want each kind to produce its bundle through the standard androidx types. The "fragment still active" failure should also log a readable message, and the saved registry should use the same record that the parcel reader builds.

Right now FragmentStateSaver implements BundleSupplier and picks what to save from the byte kind. By default it passes a BundleHelper to BundleHelper.toBundle. Kind 1 asks a HostActivity for saveInstanceBundle(). Kind 0 calls markFragmentsCreated() on an AppCompatActivity, sends ON_STOP to its mFragmentLifecycleRegistry and returns an empty Bundle. Kind 2 walks a FragmentRegistryImpl and writes a SavedStateData that has primaryFragment and nextIndex fields. None of this can be handed to an androidx SavedStateRegistry, because the class does not implement that registry's provider interface.

The fix is to implement SavedStateRegistry.SavedStateProvider and point each kind at the androidx type that already owns that state. The default kind becomes a SavedStateHandle, and I take its bundle from savedStateProvider().saveState(). Kind 1 becomes a ComponentActivity: I create a fresh Bundle, let getActivityResultRegistry().onSaveInstanceState fill it, and return it. For kind 0 I could try to reproduce the old steps, marking fragments created and dispatching ON_STOP. But on the library's AppCompatActivity those members are not reachable from our package. The activity already registers its own provider under "android:support:lifecycle" that does this work, so I look that provider up in getSavedStateRegistry() and return its saveState(). I will put a short comment there explaining why the work is delegated.

Kind 2 keeps its logic. The logging check moves to FragmentManager.isLoggingEnabled(2), so the verbose "saveAllState" lines follow the same switch as the androidx fragment code. The output record should be the one ParcelCreator builds for its default kind: names, aliases, entries, flags, title, tokens, alerts and sessions, read in that order. So primaryFragment becomes title (still null), and nextIndex becomes flags, which still holds store.backStackIndex.get(). The comment about the counter and about savedBackStacks keys and values becoming tokens and alerts gets the new field name. The bare Logger.error() in the active-fragment check gets a message, "Failure saving state: a fragment is still active", so the log explains why null comes back. I still need to confirm that Logger has an overload taking a String.

There are some edge cases. getSavedStateProvider returns null when nothing is registered under that key, so kind 0 only works once the activity has registered its lifecycle provider. Callers should register this saver after the activity has reached that point, and I need to check where the saver is registered. For kind 1 the bundle is not empty even when there are no pending results, since the registry always writes its key lists, which is fine. In kind 2 the empty-fragments path still returns early without a "state" entry and without reading the back stack. Any still-active fragment still makes the saver return null.

Other code has to follow. The callers that build savers with BundleHelper or HostActivity hosts must now pass a SavedStateHandle or a ComponentActivity, and whoever consumed BundleSupplier must register the saver with a SavedStateRegistry instead. The snapshot's writeToParcel has to write fields in the order ParcelCreator reads them, including a null title. The host field's Javadoc needs to name the new host types for each kind.

Tests should register savers of each kind with a real SavedStateRegistry. For kind 0, the returned bundle should equal what the "android:support:lifecycle" provider produces. Kind 1 should return the activity result registry's keys. The default kind should match what the handle saves. For kind 2, a registry with an active fragment should return null and log the new message. A populated registry should give flags equal to backStackIndex, tokens and alerts taken from savedBackStacks, and sessions taken from launchedFragments, and the record should survive a round trip through a Parcel using ParcelCreator.